The URL constants in ApiUrls have generic, screen-oriented names such as PURCHASE_DETAIL_URL, BAOJIA_LIST_URL and END_PURCHASE_URL, plus mixed naming styles across the code base. That makes it hard to tell which backend endpoint each request hits. Call sites should refer to endpoints by names that follow the backend's own action names. The purchase details screen must keep building the same requests.

In PurchaseDetailsActivity, initData appends UserCustomerId and WoYaoCaiGouID to PURCHASE_DETAIL_URL. loadBaojiaList appends purchaseId, a PageSize of 10, the page and isBaojia=1 to BAOJIA_LIST_URL. endPurchase appends purchaseId to END_PURCHASE_URL. The names say what the screen wants, not which endpoint answers. The constants are moving to names that mirror the server actions: ddZhaoHuoGetCaiGouDetailUrl, woYaoBaoJiaNewUrl and ddZhaoHuoJieShuCaiGouUrl. The same rename is going on across other screens, such as the group handler, the collection handler and the bank card binding. So I change only the identifier at each call site and leave the query strings alone.

Keeping a deprecated alias for each old name was an option, but two names for one URL is exactly the confusion I'm removing. The old constants should go once every reference moves. That needs a project-wide search, since other files use these constants too. I also need to confirm in ApiUrls that each new constant keeps the old one's value, including its trailing form. The detail URL must still end so that "&UserCustomerId" fits, and the other two must still end ready for purchaseId to be appended. Finally, loadBaojiaList's page size of 10 has to stay, because onMore relies on it. A test should assert that the assembled URLs for detail, quote list and end purchase are the same as before the rename.